Several comments in LanguageFragment mention methods by short names such as n1, J0 and B0() that match nothing in the class. A reader cannot tell which method each comment means, so the notes on when languages are fetched and when views are wired are hard to follow. The comments should name the real methods, and the same cleanup is needed in the sibling fragments.

The code itself is fine, but its comments point to names that do not exist here. Beside each isAdded() check, a comment says work happens "while B0() holds", so B0() clearly means isAdded(). The fetchLanguages doc says J0 stops fetching once configRequest is non-null. That check probably lives in onActivityCreated, the method that wires views after onCreateView, but I still need to confirm it before writing that name. The comment on the raw languages list says n1 treats an AdItem at index 0 as removable. I believe that is onStart, and I will check where the index-0 AdItem removal actually happens before naming it. Each comment's claim stays exactly as it is; only the method names change, and I rewrap lines that grow too long.

Renaming only inside this file would leave the other fragments inconsistent, since they use the same kind of names. So I am doing the same pass in SearchFragment, RecentFragment, LanguageStationsFragment and GenreStationsFragment. There the names J0, B0(), i2, P0 and P() map to onActivityCreated, isAdded(), setUserVisibleHint, onCreate and getChildFragmentManager(). No behaviour changes, so there is nothing new for a test to check. A quick search afterward should confirm that none of these stale names remain in the comments.